The options dialogs that read numeric fields (the logistic regression model dialog and its sibling Cox, multiple-regression, alpha and Mantel-Haenszel dialogs) are full of redundant casts. A parsed value is cast to Double only to be stored back into a Hashtable. The iteration count is also re-derived from the same object right after it has already been computed and range-checked. This clutters already long methods and produces compiler and IDE noise. The cleanup should remove that noise without changing any stored value, key, or range rule.

In the options-building method of DialogLogRegressionModel, each field is parsed with cuElement.dataToDouble into objElement. Some checks apply: the alpha must lie in 0 to 100, the p-values in 0 to 1, and the maximum iterations must be greater than 0 and at most 500. After the check, the code puts "(Double) objElement" into htOptions. The Hashtable accepts any Object, so that cast adds nothing. It never changes the stored reference, and any ClassCastException would already have come from the earlier doubleValue() or intValue() call. The one exception is "Punto Corte", which has no earlier cast. Since dataToDouble's result is already cast to Double in the other branches, it is probably always a Double, but I should confirm that. For "Numero Maximo Iteraciones", the code already holds intValor from the range check, yet it recomputes ((Double) objElement).intValue() to build the Integer. That works but duplicates the expression.

I am keeping this purely mechanical. I drop the casts at the put calls and pass intValor to new Integer. I could go further and replace new Integer with Integer.valueOf, or use autoboxing, but that is a separate concern. Every fallback branch (DblCutPoint, DblAlpha, DblpToInput, DblpToOutput) stays as it is. The same pattern is repeated in the sibling dialogs, including a pointless (Object) cast in DialogMantelHaenszel, so I apply the same edit there to keep them consistent.

A test should pin down the resulting htOptions for typical input. Valid values like 0.05 should be stored as Double. Out-of-range values like 150 or 50 should fall back to the previous value. An iteration count of 600 should fall back, while 20 should be stored as Integer 20. Unparseable text should keep the previous value.